Presenters keep casting the result of getPModelImpl() to their own contract's Model type, for example CouponContract.Model, before they can call model-specific methods. These casts are noisy and unchecked. Each presenter's model accessor should already be typed to its contract's model.

In CouponPresenter, initLayout casts getPModelImpl() to CouponContract.Model to call getCouponList(), and the success handler casts it again to call setModel(bean). The same calls nearby, such as hasData(), need no cast. That suggests getPModelImpl() is only typed to a shared base model. SelectCityPresenter and MerchantPresenter follow the same pattern. Rather than adding a private typed getter in each presenter, I want the base presenter's model type to carry the contract's Model, probably as a type parameter. Then getPModelImpl() returns the right type everywhere and every cast can go.

The contract Presenter classes and the base presenter need a look to thread the model type through. OrderAddressPresenter's ArrayList cast can be dropped too, probably by having setData take a List. Behaviour does not change, so the main check is that everything compiles and CouponPresenter still loads, refreshes and wraps the adapter for load-more as before.